The form builder's base contracts (the input, property and builder types) are moving to Kotlin. InputFactory's call sites no longer match the new API and stop the build. It needs to compile again and keep the same behaviour: read-only state and the mapped answer still applied to each prepared or built input.

Today prepare() builds the input view, calls setReadOnly(readOnly), and assigns property.jsonAnswer from AnswerMapper(JSONObject()).mapAnswer(jsonInput). build() draws the view and does the same assignment on a CaldatoInputImpl's property. The jsonAnswer assignment relies on Kotlin's synthetic property for a Java getter/setter pair. Once the property type is Kotlin, the setter is probably a plain setJsonAnswer function with no matching getter of the same type, so the assignment form breaks. readOnly is now likely a Kotlin var on the input, so it is assigned directly.

I keep the null handling as it is: a safe call in build() and the null check plus !! in prepare(). Other callers need the same treatment. CaldatoFormBuilderImpl sets factory.jsonInput, overrides jsonAnswer, inputList and baseItemsChange as vals, and casts mainValues to ArrayList<String>. A test should confirm that prepare() still carries readOnly and the mapped answer onto the input, and that build() sets the answer on CaldatoInputImpl views.